The `create` factory and the private `Builder` constructor in `CovidIntl` take two int arguments after the context. Their names are misleading: `widthSpec`/`heightSpec` in one place and `recyclingMode`/`styleRes` in the other. They should say what the values are, a default style attribute and a default style resource, so callers pass the right values.

Right now `CovidIntl.create(context, widthSpec, heightSpec)` forwards both ints to the private `Builder`. The Builder calls them `recyclingMode` and `styleRes` and hands them straight to `super(context, ..., component)`. The same two values get two unrelated pairs of names along one call path. Neither pair fits how they are probably used, which is as the default style attribute and default style resource for the base builder. Someone reading `create` could reasonably pass measure specs. I'll rename both pairs to `defStyleAttr` and `defStyleRes` so the factory, the Builder and the super call all use the same terms.

This is only a parameter rename. Types, argument order and the values passed to `super` stay the same, so no behaviour changes and existing callers still compile. The same naming drift is in `CustomAppToolBar` and `CovidPanel`, while `CircleIconText` uses `prefix`/`prefixAttrs` in both places, and they should get the identical rename so the generated components agree. A test isn't really needed. At most, one check that `create(context, attr, res)` still builds a component proves nothing shifted.